The logged-in user is read through an accessor called `getUser_2()` in fragments, activities, view models and tests. The name says nothing about what it returns, and the numeric suffix invites confusion. Rename it to `getCurrentUser()` everywhere so that code reading the session user says what it means.

MeFragment reads the user through `applicaton.getUser_2()` in two places. Once when it sets up the view and once in `onResume`, it fills `tvUsername` and `tvPhone` only when the user is non-null. Many other classes call the same accessor for the same purpose: MyProfileActivity, the warehouse fragments, InventoryDetailActivity, MeterReplacementActivity, the statistics and information-update view models, and the instrumentation tests. All of them mean "whoever is logged in now," so a plain rename across every caller is the fitting fix. An extra alias or a changed return type would only leave two names for one thing.

The behaviour must not change. The null checks stay, the same fields are read, and MyProfileActivity still edits the shared object in place and restores the saved values on failure. The method declaration on the application class has to be renamed in the same step. I should probably also search for any remaining `getUser_2` references so none are left. The existing tests, such as MeTest checking `userName` after login and the `@After` waits, should pass unchanged apart from using the new name.